The Compose UI classes, including the registration form body, call the Kotlin runtime helpers through unclear short aliases such as H1.j_2.a and t1.p_2.a. That makes equality checks and returned values hard to read and review. They should use the standard, readable Kotlin runtime names.

In RegisterFormContent the composite key hash is written only on a new node or when the stored value differs. That check, composer.O || !H1.j_2.a(composer.G(), compositeKeyHash), goes through H1.j_2.a, whose name says nothing. The method also ends by returning t1.p_2.a. Judging by the sibling classes, the first is probably the null-aware equality helper and the second the Unit singleton. ChatMenuContent2 already assigns t1.p_2.a to a kotlin.Unit variable. I will switch to Intrinsics.areEqual and kotlin.Unit.INSTANCE and add the Intrinsics import. Behaviour should stay the same, including when composer.G() returns null.

The same substitutions apply across the other composables. H1.j_2.f becomes Intrinsics.checkNotNullParameter, and P1.e_2.m0 becomes StringsKt.trim. I should check that no remaining references to the aliases break the build. A test should confirm the key hash is rewritten only on a new node or on a mismatch, and that the invocation still returns Unit.